The share helpers' names no longer match what they do. The converter that produces a RecommendedBean.ResultBean is named as though it only handles notes, yet every listener feeds it whatever item it holds. The share call is named for "community", but it shares a recommended bean to WeChat, WeChat Moments, QQ, Qzone or Weibo. Anyone reading a share menu listener is misled about what is converted and shared.

The conversion and share helpers should carry names that describe converting to and sharing a recommended bean. Every caller should use those names, and sharing should behave exactly as it does now.

This listener's handler covers five social-channel branches: wx_share, circle_share, qq_share, qq_zone_share and weibo_share. Each one does the same thing. It creates a Ref.ObjectRef holder and fills it by passing bean.element!! to ShareUtils.noteToRecommendedBean. It then calls ShareUtils.shareCommunity with a context, that converted bean, a SHARE_MEDIA constant and a callback object. The two WeChat branches run only when fragment.context is non-null. The QQ, Qzone and Weibo branches pass fragment.context!!. The callbacks take the shareBean holder, and some also take the listener and the original bean Ref.

The problem is naming, not behaviour. noteToRecommendedBean suggests a note-specific conversion, but every listener hands it its current item. ShareUtils probably defines it for a broader input type, which I still need to check. shareCommunity suggests a community-only share, but what it receives is always a RecommendedBean.ResultBean. A reader who takes the names at face value forms the wrong idea of the data flow.

One alternative is to add the new names and keep the old ones as deprecated wrappers that delegate to them. That would let callers migrate slowly. The callers all live in this project, though, and they follow one repeated pattern: this listener, ShareRecommendedListener, RecommendedMenuListener, CircleShareListener, and probably more. So I rename outright, to toRecommendedBean and shareRecommended, and update every call site together. That leaves no stale alias around to mislead. The definitions in ShareUtils have to change along with the callers.

I keep each call otherwise exactly as it is, with the same arguments, media constants and callback classes. The bean.element!! conversion still throws when the element is null. The nullable handling of fragment.context differs between branches, and I leave that alone because changing it is out of scope here. The hi_share and copy_share branches do not touch these helpers and stay as they are. Before finishing, I still need to search the whole project for any remaining references to the old names, including Java callers and reflective or string-based uses. The compiler will not catch those.

For verification, the main guard is that the project compiles with no references to the old names left. Behaviour should be pinned by tests that drive each branch. Each branch should pass the expected SHARE_MEDIA value: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE or SINA. The callback should receive the same Ref holder whose element is the converted bean. A test should also confirm the conversion yields the same field values it produced under the old name.